The note editor's helper classes (scroll and focus effects, the reminder-delete action, the state initializers, the floating-button slide transitions and the selected-reminders bar) sit in a bare top-level `editor` package. Comparable screen code already lives under the `app` package, such as `app.notes`. The editor helpers are being moved there so the layout is consistent and the bare package name stops colliding with other code. The shared UI helper class still refers to the old locations and must follow the move without any change to what the editor screen does.

The shared UI helper class wires the note editor together by naming editor classes through fully qualified `editor.` references. `listScrollEffect` builds a `ListScrollEffect` keyed on the list state. The reminder dialog passes a `DeleteReminderAction` when a reminder exists and null otherwise. The panel composable seeds `editingReminder`, `dialogOpen` and `selectedReminders` from `EditorStateInitializers`. The keyboard effect builds a `KeyboardFocusEffect`, and the first-focus effect uses `EditorStateInitializers.initialized` together with `FirstFocusEffect`. The floating add button slides in and out using `FloatingButtonSlide.slideIn` and `slideOut`, and the selection bar is rendered through `SelectedRemindersBar`. Every one of these names points into the top-level `editor` package.

The editor classes are moving under `app`, next to `app.notes`, which this class already references in the same qualified style. Once they move, every `editor.` reference here stops resolving. The fix is to requalify each reference as `app.editor.` and change nothing else. The constructor arguments, the composer keys such as -1396931281 and 27288271, the transition alignment `g0.b_2.r`, and the restart lambdas all stay exactly as they are.

I considered adding imports and using short names instead. The rest of this class often writes cross-package references out in full, for example `app.notes.NotesContentLambda`, `composables.AddButtonContent` and the modals package. Keeping the fully qualified form matches that convention and keeps each change to a simple prefix swap. A short name like `ListScrollEffect` could also be ambiguous next to other same-named helpers, which is probably part of why the file qualifies so much. I also update the comment in the reminder dialog that mentions `editor.DeleteReminderAction`, so it points at the new location and a search for stale references stays clean.

Some things still need checking. `composables.AddButtonContent` is also a top-level package reference, but it is not part of this move, so I leave it alone. I still need to search the rest of the project for any remaining `editor.` qualified uses or imports, since the other moved files and their callers must agree. I also want to check whether anything refers to these classes by string, such as keep rules or reflection. That would probably not show up as a compile error but could break at runtime or in a minified build.

Behaviour should be identical after the move. The `DeleteReminderAction` callback must still be null when there is no reminder and non-null otherwise. The three saved states must still use the same initializers with the same `3080, 6` arguments, so saved-state restoration keeps working. The slide-in and slide-out specs must keep the same arguments they have today.

For testing, the main check is that the project compiles with no leftover reference to the old package. Beyond that, an editor UI test should confirm that nothing moved in behaviour. Opening the reminder dialog with and without an existing reminder should show or hide the delete action. Selecting reminders should show the selection bar. The floating button should still animate in and out when `hidden` toggles. The first-focus effect should run once, driven by the `initialized` state.